In the article state observer, the local holding the query vars built for the web view is called `qv`. That terse name makes the code hard to read. It should get a descriptive name, with behaviour left exactly as it is, so the next reader sees straight away what is passed to `updateApplicationVars`.

In `ArticleStateObserver`, the observer returns early if either `analyticsSource` or `editorialContent` is null. It then reads the deeplink URL from `navigationInfo` and asks the view model to `buildQueryVars` from the page, that URL and the source key. The result goes into a local named `qv` and is handed to `articleWebView?.updateApplicationVars`. Nothing is broken. The name just says nothing about what it holds. Renaming it to `queryVars` matches the builder method, so the meaning reads directly. The same kind of cleanup is going into `DeferredAction`, where `i2` and `i3` become `position`.

This is a pure rename of one local that is used once. The early returns, the null-safe web view call and the read-history block that follows all stay as they are. No other references need to change. No new test is needed; existing tests of this observer, if any, should pass untouched, since behaviour is the same.